The integration-test harness can only run one instance of the program against the shared OpenSearch node. That leaves untested everything that needs two BPC servers: one server seeing another as connected through the BPC OpenSearch plugin, an administrator fetching another server's status, and a stopped server disappearing from the plugin's server list. We want tests to be able to start a second, independent program on the same OpenSearch node, with its own HTTP port, cache (and so its own server identity) and deploy folder. Tests should get back its base URL and be able to stop it again.

Today startProgram builds the Felix ProcessBuilder inline. It passes the shared configFile as felix.config.properties, sends output to felix.log in workDir, and registers the process in processes so it is cleaned up. Then it waits on i18n/languages and polls until maintenance mode ends. A second instance cannot reuse this code as it stands. The config file is fixed, and two programs sharing one Felix storage dir would clash and would also end up with the same server UUID.

I plan to move the launch into a private launch(config, log) helper and use it for both programs, so that each process is still tracked in processes and cleaned up the same way. For the second program I load the existing config properties and override three things. org.osgi.framework.storage points to felix-cache-2, which gives a fresh cache and so a new UUID. felix.fileinstall.dir points to a newly created deploy-2. bpc.http.port gets a freePort(). I write the result to config-2.properties, launch it with output to felix-2.log, and wait on status/health at the derived 127.0.0.1 URL. Copying and overriding the config, instead of writing a second template, keeps the two programs on the same OpenSearch settings. A caveat: I only wait for health here, not for maintenance mode to end as startProgram does. Callers that need more readiness, like the plugin test, poll for it themselves.

I add stopSecondProgram, which uses the existing stop. The new plugin IT should start the second program inside try/finally so it always gets stopped. It should check that the second program shows up as a connected server on its port, that GET status/server/{uuid} answers 200 with an ACCESSIBLE plugin state, and that the UUID is gone from the plugin's servers after the stop.